Spiral2 exposes createColors publicly, so callers can overwrite a spiral's colour array from outside. That colouring should be internal to the class. Once it is no longer public, the spiral test should still check vertices and texels and stop relying on outside colour setup.

In Spiral2, createColors is public final. It replaces the colors array with a fresh byte array of colorsLength and fills it with start and end RGB in turns. Its doc comment explains the bounds checks that make the later steps do nothing. Any caller can rebuild the colours at any time, and I want that to stay internal, so I am making the method private. Whether other code outside the class calls it still needs a look. Private makes the final modifier redundant, but leaving it there is harmless.

The test spiralGivesVerticesTexelsAndColours calls createColors directly and asserts getColors is null beforehand. The call cannot stay once the method is private, so I am dropping the colour part and renaming the test spiralGivesVerticesAndTexels. The vertex checks on the helix of equation 53 and the texel slice from 24 to 32 stay unchanged as the regression pin.